The adapter has two image sliders that auto-advance on a timer. Each one stops its timer when its pager leaves the window, but the attach-state listener that does this is written out twice, almost word for word. I'd like that duplication gone so the "stop the slider when its page is destroyed or the screen is closed" behaviour is written once. Otherwise the two copies can drift apart. Runtime behaviour should not change.

Today there are two places that set up a slider timer. The top slider creates a local `swipeTimerTop`. The other reuses the `swipeTimer` field after cancelling and purging the previous one. Each then registers an anonymous `View.OnAttachStateChangeListener` on `mPager`. The attach callback is empty and the detach callback cancels the timer. The second copy uses an extra final local, `timer`, because the anonymous class would otherwise read the mutable `swipeTimer` field only when the detach callback runs. That way it cancels the timer that existed at registration time, not whatever the field holds later. I'll pull this into one private static helper that takes the pager and a final `Timer`. The helper's parameter does the capturing, so the `timer` local goes away. Passing `swipeTimer` as an argument keeps the same semantics, because the value is taken at the call.

I'm making the helper static and giving it the pager as a parameter instead of reading `mPager` inside it. That keeps it from quietly depending on adapter state and makes plain which view's detach cancels which timer. Registration still happens before `schedule`, as it does now. Each call still adds a fresh listener, so repeated slider setups keep stacking listeners on `mPager` just as before. That is outside this cleanup. A test could check that detaching the pager cancels both timers: after detach, scheduling on a timer should throw `IllegalStateException`.